On the working-list screen, repeated data refreshes make the type and labor-cost information pile up with stale entries from earlier loads. The "all work finished" state can also stick at false after a refresh. Each reload should reflect only the current data.

setWorkListData clears mWorkRecordDataList before rebuilding it from mMalFunctionDetailDataList, but it leaves mType and mLaborCost alone. Both are probably refilled somewhere in this rebuild path, so every refresh appends to whatever the last load left behind. That shows up as duplicated or outdated entries. setWorkRecordData has the same kind of problem with mIsAllOver: it clears mRecords, but the flag keeps its old value. If the flag is only ever set to false while iterating the records, one false from an earlier load survives even when every current record is finished. I still need to confirm where mIsAllOver is assigned and read to be sure.

The fix follows the pattern already in these methods: reset state at the start of each rebuild. I clear mType and mLaborCost next to mWorkRecordDataList. I set mIsAllOver to true before the loop, so the loop only has to find an unfinished record to turn it false. With an empty or null list the flag ends up true, and I should check that callers are fine with that.

A test should call refresh twice and check that the type and cost collections match one load, not two. It should also check that the flag is true after reloading data where every record is finished, following a load that had unfinished records.